The API client setup is hard to read and maintain. It reaches the HTTP client and REST adapter through short, unclear class names, and it works by poking at builder internals: it adds to factory lists directly and calls a separate null-check helper. It should use the ordinary public OkHttp and Retrofit builder calls instead, so the code reads plainly and builds against the standard libraries. Nothing should change for callers. Both APIs keep their base URLs and timeouts, and every request still gets the JSON content type plus the Authorization header whenever a token is stored.

Right now `ApiClient` builds two cached services, `getMobileApi()` and `getOrganizationApi()`. Each one builds an HTTP client through `a0_2.a` and sets two timeouts with `b(...)` and `a(...)`. For the mobile client both are 60 seconds, and for the organization client both are 30. It then adds `authInterceptor` and builds a Retrofit-style object through `e0.b`. Call adapter and converter factories go straight into the `e` and `d` lists after an `i0.a(factory, "factory == null")` check. The client is attached with `new a0_2(okHttpClient)`. The interceptor is an `x` whose method `a(x.a)` reads `chain.f()` and copies the request through `d0.a`. It sets the Content-Type and re-applies the request's method and body from the fields `c` and `e_3`. When `MisaApplication.appToken` is non-empty it adds Authorization, and then it proceeds with `chain.a(builder.a())`. These names are unclear, and nobody can tell which timeout `b` versus `a` stands for without looking it up.

The cause is that this code only touches the libraries through these opaque identifiers and internal fields, not through their documented API. I want it rewritten against the real `okhttp3` and `retrofit2` types. For the client that means `OkHttpClient.Builder` with `readTimeout`, `connectTimeout`, `addInterceptor` and `build()`. For Retrofit it means `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create(...))`, `client(...)`, `build()` and `create(...)`. The interceptor becomes a proper `Interceptor` that overrides `intercept(Chain)`, which throws `IOException`. Inside it I use `request.newBuilder()`, `header(...)`, `method(request.method(), request.body())` and `chain.proceed(...)`. I judge `b` to be the read timeout and `a` to be the connect timeout. That matches how the other clients in the project are being translated, and since both values are equal per client here, the mapping cannot change behaviour in this file anyway. The public `add*Factory` methods do their own null checks, so the explicit `i0.a` calls can go.

I am keeping the Gson setup as it is. The builder stays the unclear `l` with `gson.j = true`, and I hand `gson.a().gson` to the converter. The feedback presenter turns the same flag into `serializeNulls()`, so `j` is probably serialize-nulls. Converting `l` itself is a larger step, so I leave it alone here. The `.gson` access on the result of `a()` still needs a check to confirm it yields a real `com.google.gson.Gson`.

On edge cases, I keep the `request == null` throw and the token check exactly as they are. A null or empty token adds no Authorization header, and a null `appToken` at header time still falls back to an empty string. `header` replaces any existing value rather than appending. I think that is what the old `a(...)` call meant, but it is worth a second look if a caller ever sets its own Content-Type. The base URLs stay as they are: the mobile one keeps its trailing slash, and the organization one has no path.

This has to land together with the other clients that use the same style. That covers the intention API built in `SendSentenceAction` (which reuses `ApiClient.authInterceptor`), the feedback client in `FeedbackPresenter`, and `ISMACClient`. Otherwise `authInterceptor` changes type underneath `SendSentenceAction`. Any other place that references `x` or these builders also needs a look.

A test should pin down several things. The interceptor always sends `Content-Type: application/json`. It sends Authorization only when the token is non-empty, and it keeps the original method and body. The mobile client has 60-second read and connect timeouts, and the organization client has 30-second ones. Each built service resolves its paths against the expected base URL, and repeated getter calls return the same cached instance.